The path helpers give wrong results for bare names and root-level files. "song.mp3" and "/song.mp3" come back whole instead of as "song" (or "song.mp3" for the plain name helper). Recursive delete also crashes when a directory's contents cannot be listed. Both should behave predictably.

Both name helpers find the last File.separator and return the input unchanged when the index is zero or below, or when it points at the last character. That lumps three cases together. A path with no separator is already a bare name, and a file directly under the root has a real name after position 0. Only a trailing separator, as in "dir/", truly has no file name. I narrow the early return to just that trailing case. With index -1 the substring after index + 1 is the whole string, and with index 0 it drops the leading slash, so the code below already handles both. A lone "/" still counts as trailing and comes back as is. Any callers that relied on getting the full path back probably need a look.

In deleteRecursively, file.list() can return null on an I/O error even when isDirectory() is true. The loop then throws. Returning false fits the existing failure signal. Tests should cover "song.mp3", "/song.mp3", "dir/", "/" and an unreadable directory.